On the orders list, a load-more that fails because of the network skips a page: the next pull asks for the page after the one that never arrived. An answer that comes back without an order list can also wipe the rows already on screen, and a response whose body breaks off partway is not reported as a network problem. Failed requests should keep the current rows, end the refresh or load-more spinner, show the right toast and leave the page number where it was, so the next pull retries the same page.

In OrderFragment, onLoadMore raises pageNo before calling getDataForNet. onFailure closes both spinners and shows the network toast, but never lowers pageNo, so the next pull asks for page 3 when page 2 never came. onResponse reads the body outside any try, so an IOException from a broken-off body escapes the callback instead of reaching onFailure. On the main thread, data.clear() runs for page 1 before the JSON is parsed, so a page 1 answer without a list empties the rows before the catch runs.

The fix gives the page back in onFailure, floored at 1 with Math.max. It sends a failed body read through onFailure, and moves the page 1 clear to after the parse and the spinner calls, so rows are dropped only once a whole answer has arrived. The catch block probably also has to end the spinner, give the page back and show the server-busy toast. I need to confirm that where I edit it.

The tests go in OrdersTest. The first stops StubServer during a load-more, waits for "网络异常\n请检查网络设置", restarts the server, pulls again and expects the count to reach 12, which only happens if page 2 is requested again. The second uses stub.noData on order/new/list. A refresh must keep the 10 rows and show "服务器繁忙\n请稍后再试". A load-more must show the same toast, so I call ShadowToast.reset between the two. Then stub.cut breaks off page 2's body, which must give the network toast, and a last clean pull must reach 12. clearFix has to clear stub.noData so it cannot leak into other tests.